RewardedVideoInitTask and its sibling task and listener classes in the AppLovin adapter store their captured values in fields with unclear names like this$0 and val$sdkKey. Rename them to plain names (adapter, sdkKey, userId, zoneId) that are easier to read and maintain, without changing behaviour.

Right now RewardedVideoInitTask keeps the adapter in a field called this$0, and the SDK key, user id and zone id in val$sdkKey, val$userId and val$zoneId. run() calls AppLovinAdapter.access$200 with the adapter, key and user. It returns early unless access$000() is true, and only then calls access$300 for the zone. Nothing is broken. The names just hide what each field holds, and they are unclear to anyone reading or changing the task. I rename the fields to adapter, sdkKey, userId and zoneId, matching the constructor parameters, and update the assignments and the uses in run().

The order of calls and the early return stay exactly the same, so behaviour should not move. For consistency I apply the same renaming to BannerInitTask, InterstitialInitTask, BannerReloadTask and RewardedVideoLoadListener. Other classes may also use these names, so I need to check them. These fields are package-visible rather than private, so any code in the package that reads this$0 or val$* directly has to be updated too. A test should confirm that access$300 runs only when access$000() returns true after access$200.